When a message arrives from an unknown teacher while the device is offline, the name lookup fails. The teacher then stays unnamed even after the network returns and more messages arrive. Later messages should trigger the lookup again so the teacher's name shows in the messages tab.

Right now `pendingUserIds` in `TalkUnknownUserReceiver` is a plain `HashSet`. The lookup request adds ids to it on the business event thread, and the comment says they are removed when the response is saved. If the request fails offline, or the answer leaves an id out, that id never leaves the set. Every later lookup then treats the id as still in flight and skips it, so the teacher is never named. The fix is to drop the request's `unknownIds` at the very start of the response callback, whatever the result, so any id that wasn't resolved gets requested again by the next lookup.

That callback probably runs on whatever thread answers the network request, not on the business event thread. So the set is now touched from two threads, and I wrap it with `Collections.synchronizedSet` and update the comment to match. A test should receive one message offline and a second one after the network returns, then check that the messages tab shows "Teacher Wang".